Text styling is inconsistent across the game's screens and dialogs. Views each take a typeface from one of several separate font loader classes, under different field names. Everything should use a single shared game font from one common place, so that every screen looks the same and the font is set up once.

Right now LockViewHolder imports FontLoader from app.fonts and sets levelText's typeface to FontLoader.typeface. Other holders and screens pull a FontLoader from app.ui, app.font, fonts, or app.fonts, reading regularFont, defaultTypeface, mainTypeface or typeface. There is no single source for the game font, so keeping the look consistent means tracking down every loader variant. I am pointing every consumer at com.drarirel.beloteonline.util.FontLoader and its gameFont field. The alternative is to keep the scattered loaders and make them agree, but that leaves the duplication in place.

In this holder only the import and the typeface reference change. The margin, the pixel text size from GameUtils.scaleHeight(28.0f), and the hidden lockLayout stay as they are. The same swap is needed in MessageViewHolder2, LogIn, ThemeStore, NotePackViewHolder, ChestViewHolder, ChatOppoViewHolder2 and NotEnoughDialogTask. The old loader classes probably become unused and need a look before removal. gameFont has to be loaded before any holder is built, otherwise setTypeface gets null and quietly falls back to the default typeface. A test should check that the typeface on levelText is the same instance as FontLoader.gameFont.